The roster list's click handlers, and the feed view holders' as well, compare getAdapterPosition() against a bare -1 to detect a holder with no current position. The magic number hides what the check means and would break quietly if the sentinel ever changed. The checks should use RecyclerView's named "no position" value, and clicks on detached or animating-out rows should still be dropped exactly as they are today.

In RosterAdapter's view holder, four listeners (hi-five view, whole row, deny, approve) each read getAdapterPosition() and return early when it equals -1. Otherwise they look up the Roster and call the matching listener. The -1 is RecyclerView.NO_POSITION spelled literally, so I'm swapping in the named constant. The behavior stays identical: a holder being removed, or one whose position isn't yet resolved, still ignores the click. I'm not touching anything past the guard. Deny and approve still pass itemView rather than the clicked button, and the null checks on clickListener and itemClickListener stay. I'm also updating the comment above the hi-five guard so it names NO_POSITION instead of -1.

I need RecyclerView resolvable in this file. The class already extends RecyclerViewAdapter, but I still need to check whether android.support.v7.widget.RecyclerView is imported. If it isn't, I'll add the import, the same way the feed view holders get it. The feed holders get the same guard rewrite, and their getItem casts to FeedAdapter.Row are being dropped along with other cleanup. That is separate work and doesn't affect this file. Since the values are equal, no new test is strictly needed. A useful one would click a row just after it's removed and assert that no listener fires, and also click a bound row and check the position and Roster that are delivered.